Sharing a saved video to another app breaks on Android 7 and later, because the app hands over a file:// URI that those systems refuse. Sharing should work both to a specific installed app and through the generic "others" chooser, with the receiving app able to read the video.

Right now both ShareTarget.shareVideo and the OthersTarget override build the EXTRA_STREAM with Uri.fromFile on the given path. They set only FLAG_ACTIVITY_NEW_TASK. Since Android 7 a file:// URI leaving the app is refused, so the share fails or the receiver gets nothing. OthersTarget repeats the intent building instead of reusing the base class because it wraps the intent in a chooser and does not catch a launch failure. So both places need the same fix. Patching only the base would leave the chooser path broken.

I'll get a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiver can open the stream. The provider declaration and its path config in the manifest still need a look, so they cover the DCIM output directory. The tests should point external storage at the editor's output parent. They should check that EXTRA_STREAM is the expected content URI under the dcim path, and that the read-grant flag is set for both the direct-package and the chooser cases.